In the letter composer, tapping the record button never asks for microphone access. If the app has not yet been given that permission, recording just fails and the composer shows the mic-denied state. The person has no way to grant access from that screen. The tap should bring up the system permission prompt when access is missing, and recording should start as soon as it is allowed. A refusal should still show the denied state. The chat composer already behaves this way.

Right now the record SoftButton's click handler calls recorder.start directly. It passes an on-limit callback that clears model.recording and attaches whatever recorder.stop returns through model.attachMemo. It then sets model.recording to the result and model.micDenied to its negation. Nothing ever requests RECORD_AUDIO, so on a fresh install start probably returns false and the user ends up in micDenied with no prompt. I'll move that start logic into a local record() function inside LetterComposerHost, so the button and a permission callback can share it. Next to the existing PickVisualMedia launcher I'll register a RequestPermission launcher: if granted it calls record(), otherwise it sets micDenied to true. The button then checks context.checkSelfPermission for RECORD_AUDIO. If granted it calls record() directly, otherwise it launches the request. A grant that comes back but where start still fails keeps the old behaviour of micDenied = !started.

The Robolectric job test currently grants RECORD_AUDIO up front, so it would never see the prompt. It needs a helper that answers the dialog currently showing by dispatching a permissions result to the activity. That helper should answer Home's pending notification question first. Then the test taps record, asserts that the last requested permissions are exactly RECORD_AUDIO, answers yes, and waits for the stop button before carrying on with the memo. That pins down both the prompt and the start after grant.